The home screen's bottom navigation setup uses numbered names (bottomNavigationItem1, 2, 3) for its tab items, so a reader cannot tell which tab is which without decoding each constructor call. The tab items should be named for what they are, so that the order in which tabs are added is easy to check against the pager.

Right now setupBottomTab builds three AHBottomNavigationItem values: one for scan, one for history and one for settings. It adds only the first and the third to bottomNavigation. The comment above the addItem calls says the tab position is used directly as the pager index, so the order in which items are added matters. With numbered names, reading "item1, then item3" tells me nothing. I would have to look back at the string and drawable resources to see that this means scan, then settings. That makes it easy to get the order wrong without noticing.

I am renaming the three locals to scanItem, historyItem and settingsItem and leaving everything else alone. The constructor arguments, the addItem order and the colour settings stay the same, so the tabs behave exactly as before. With clear names it is now obvious that historyItem is built but never added. Whether that matches the fragments in setupViewPager still needs a separate look; I am not changing it here. The related renames elsewhere in the project, such as arg0 becoming context and the view7f… binding fields getting descriptive names, are the same kind of cleanup. There is no logic to test. A check that the bottom bar still shows scan and then settings, at the positions the pager expects, is enough.